The view IDs in our layouts use an inconsistent mix of type-prefix names (tv…, et…, iv…, rv…, layout…), and the data-binding properties generated from them read badly at the call sites. In the goods detail screen's expand-attribute rows, for example, the free-text field carries a long, oddly specific name that says little about its role. We want the layout IDs renamed to a consistent, descriptive scheme across the app, with every Kotlin call site following. Nothing visible to users should change: rows, dialogs, permissions and displayed values must behave exactly as they do now.

In the goods detail screen, each expand-attribute row is inflated through a data binding. Two views matter. One is a text view that shows a picked value and opens a dialog on tap. The other is an edit field for free text. An enumerated attribute shows the text view, fills it from attributeJson by attributeName and opens showEnumSelectDialog. A mapping with a non-empty Tag list in extensionMap shows the same text view, fills it by mapping and opens showLabelSelectDialog. Any other row uses the edit field, gated by changeEditStatus(canExtend), and its text turns the literal "null" into an empty string unless the type is "string". The dialogs read the current text from the text view and write the chosen content back into it.

The bindings reference these views as tvSelectValue and etGoodsPriceExpandValue. Data binding derives those property names from the IDs in the row layout, so they will break once the layout IDs are renamed to the project-wide descriptive scheme. The same renaming is going on elsewhere: the marketing list's search include, the placeholder image in the marketing list adapter, the title and list views in the put screen, and the page and "not yet" labels in the monitor detail screen. The new names here are selectValueText and expandValueEdit, which say what each view is for and end in the widget kind. That fits the naming used in the other screens.

I considered keeping the old IDs and only tidying the Kotlin side with local aliases. That would leave the XML and the generated binding out of step with the rest of the app, and the next person reading the layout would meet the old names again. A rename at the source, with every reference updated, is the only option that actually makes the names consistent. I am keeping this to a pure rename. The order of the visibility toggles, which JSON key each mode reads from, the "null" handling and the permission gating stay exactly as they are, so reviewers can confirm that behaviour has not moved.

The risky part is references I cannot catch by reading this one class. The same row layout may be inflated by another adapter or activity. A view may be looked up with findViewById and R.id. An instrumentation test may match the old ID. I need to search the whole project for the old ID strings in both Kotlin and XML before I call the rename done. The compiler will catch stale binding properties, but it will not catch stale string-based lookups.

Other changes belong with this sweep. The row layout XML needs its IDs changed. The marketing screens pick up a renamed contract, MarketingListContract, a property-style data access on the check adapter, and a nullable priority parameter for getPriorityLabel. The monitor detail screen has its own label renames. Each of those layouts needs its IDs changed in the same pass so the generated bindings match the code.

For verification, a successful build is the first check, since the generated binding classes will reject any reference I miss. Beyond that, a UI test should check four things. An enumerated row shows the text view, hides the edit field and updates its text after a pick. A label row shows the value read by mapping. A non-string free-text row whose value is JSON null displays an empty field, while a string-typed row displays the literal text. The edit field's editability follows canExtend.